The waiting-list click listener reaches straight into view-model fields: the edit-account contact info with its user id and email, and the registration course and waiting-list state. It also wires the seat filter dialog back to its fragment through a call whose name says nothing about what it does. Other click listeners are moving to the view models' public accessors, so this listener should stop depending on field layout too. The behaviour should stay exactly the same: the same bundle values and fallbacks, the same seat mode mapping, and the same request code 103 back to the registration fragment.

Right now both branches read view-model state through bare fields. The account branch reads `getViewModel().contactInfo` twice and pulls `userId` and `email` off `EditAccountFragment.Data`. The registration branch reads `course` and casts `waitingListState.getValue()` to Integer. Then it calls `filterDialog.P0(103, registrationType)`. That name is unclear. From its arguments, it probably sets the target fragment with request code 103. The sibling listeners (MultiActionClickListener, ActionClickListener, CallbackClickListener, ContactAdminClickListener, FragmentClickListener) are switching to getter calls on their view models. So direct field access here will probably break once those fields are encapsulated, and it already ties this class to internal state.

I'll route everything through accessors: `getContactInfo()`, `getUserId()`, `getEmail()`, `getCourse()`, and a `getWaitingListState()` that returns the Integer directly, so the listener no longer unwraps a value holder. I'll also replace the opaque `P0` call with `setTargetFragment(registrationType, 103)`. That keeps the same fragment and code but states the intent. I'm not restructuring the logic. Reading contact info twice, and reading `registrationType.dialog` back after assigning it, both stay as they are, though the comments describe only the dialog read-back as deliberate.

The null handling must survive unchanged. Missing contact info gives userId -1, and a missing contact or email gives "". A missing course leaves eventName null. A waiting-list state of 0 maps to ADJOIN, 1 maps to SEPARATED, and null or any other value maps to a null seat mode. The dialog guard on `fragment == null || !fragment.isAdded()` stays too. Whatever backs `getWaitingListState()` still needs a look to confirm it returns the current value with no lag. A test should pin the AccountInfoFragment4 bundle for present and absent contact data, the full seat-mode mapping including null, and that the dialog's target is the registration fragment with request code 103.